RadioWave has several confusing names. The texture helper's type parameter is misspelled. The last two per-star color-core values break the lettered sequence that their sibling color, shift and star variables follow. The alpha-fading method carries a numeric suffix, although only one such method exists to need telling apart. Readers tracing which star group gets which core, or searching for the fading logic, trip over these names. I want them tidied so they read consistently, with no change at all to rendering, random draws or fading behaviour.

createFakeTexture takes an int named trype and uses it in three places. It chooses between SphereSmooth.create, for type 0, and createDetailedTexture, for anything else, and it passes the same value into whichever one it calls. The comment above that branch already says "Type", so the parameter name is just a typo. Since the parameter is local to the method, renaming it cannot affect any caller.

The color-core setup draws a series of values from RandomLibrary.Intervall(rand, 0, 110) / 10 named coreb, corec, cored and then corei, corej. In the cluster-filling loop those last two go alongside star5/colore/shifte and star6/colorf/shiftf. Every other per-group variable uses the matching letter e or f, so corei and corej hide the pairing, and a reader could wonder whether cores g and h were skipped. I'll rename them to follow the letter sequence, keeping the declaration order so the random stream is consumed exactly as before. Changing the order would quietly change which core each cluster gets for a given seed. I also need to check that nothing else in the method already uses the new letters, because a clash there would either fail to compile or shadow a value.

setAlphas2 is private and fades a cluster by how far it sits ahead of the camera. The "2" suggests an older sibling that, as far as I can tell, no longer exists. Before I drop the suffix I need to confirm that RadioWave has no existing setAlphas method with a float parameter, since a leftover one would either collide or overload unexpectedly. The call inside the draw loop over rowsz clusters needs the new name. So does the comment near the FFT sampling, which says that normalizedRms keeps its last value and that the alpha method then ignores it. Leaving the old name in that comment would make it point at nothing. Because the method is private, a search within this file should find every reference, but I'll still grep the project in case a string or doc comment mentions it.

This is probably part of a broader naming pass. Interstellar is getting similar treatment, with its realWiewing flag and its vague local names in handleMusicColors being replaced. So I'm keeping to plain renames and not restructuring anything, such as turning the per-group variables into arrays. That would be a bigger change and harder to verify as behaviour-neutral.

A test should pin down that nothing observable moves. With a fixed seed, the arrays randomizedpositions, colorMode, shiftMode and colorCore should come out identical before and after, and in particular indices 37 and 5 should still receive the sixth group's values. createFakeTexture with type 0 should still route to create and with any other value to createDetailedTexture. The alpha produced for a given zpos should be unchanged.